In the account detail screen's province/city picker, a province that has no cities in the cached region data pushes every later province off its own city list. Picking a province after it shows, or saves, the wrong province's cities. Each province should keep its own city list.

Right now the loop that builds the picker data always adds a RegionInfo for each province to regions. It only adds that province's options list to regionOptions when getCity().size() > 0. The picker uses the same index, options1, for both lists. So once a province with no cities appears, regionOptions is shorter than regions and every later province lines up with the next province's cities. A 台湾省 with no cities followed by 广东省 is the typical case. The fix is to always add the options list for each province, empty when there are no cities, so the two lists stay the same length and in step. Skipping empty provinces in regions too would also line them up, but it would hide provinces from the user, so I don't want that.

The register presenter builds its parent/children lists the same way and has the same mismatch, so children.add(cityBean) moves out of the size check there as well. I should probably check how the picker handles an empty second-level list. A test should seed one city-less province ahead of provinces that have cities, turn the first wheel to the second province, confirm, and assert that "广东省    深圳市" appears.